MetaLoader only works when its listener happens to be a player-sheet adapter. Any other listener crashes with a ClassCastException when an error is reported, because the listener interface declares no methods. Callers should be able to pass any LoadListener and get errors and loaded download items through it. The loader should also stop depending on player UI classes, and it should line up with the offline manager's current API.

Today `LoadListener` is an empty interface. The error path in MetaLoader casts `listener` to `PlayerListenerAdapter` before calling `onError`, and a comment admits that any other implementation throws ClassCastException. The downcast also pulls in a UI class. It exists only because the interface has nothing on it. The fix is to give `LoadListener` its own `onError(TrackRef)` and `onLoaded(DownloadItem)` and call `listener.onError(reference)` directly, keeping the null check. I could keep the cast and widen it, but that keeps the coupling and the crash. `OfflinePlaybackManager` now calls `listener.onLoaded(result)`, and the callback name has to match that.

The same pass lines up the other calls. The field `folder` is really the playback-info string that the manager now holds as a String, so I rename it `playbackInfo` and pass it through. The old manager is released with `release()` rather than `releaseB()`. I still need to check that `release()` exists on `OfflinePlaybackManager`, because a compile error there would show up. Every existing `LoadListener` implementation, probably including `PlayerListenerAdapter`, now has to implement both methods. A test should check two things: that a plain non-adapter listener receives the `TrackRef` with code, message and status without a crash, and that a null listener is still a no-op.